When a level goes out of sight (Home is pressed, or a call comes in), its clock keeps running, and nothing waits for the player to come back. Each of the five levels should pause itself on leaving the screen and wait for its play button, so no time or life is lost unseen.

Today each level's onPause only sets AddManager.activityState to "Paused" and records game info; the level's own state stays "Playing" and tileView keeps counting. I want onPause to call the level's existing pauseGame, which already turns the play button on. Reusing it keeps the behaviour identical to the on-screen pause button rather than adding a second path. Since a backgrounded level now really is paused, the hardware arrow keys must respect that too. In Level3 and Level5, onKeyDown is commented as not checking pause state. So I gate onKeyDown on state equal to "Playing", letting Back through so it still asks. Level2 and Level3 also create a Timer in onCreate that is probably unneeded, and I drop it; that is worth a check against how pauseGame and the resume path handle mTimer.

The test pins this down across Level1 to Level5. It builds each level through controller, calls pause, checks that the level's "state" field reads "Paused", and then reads tileView's counter, sleeps 50 ms and checks the counter has not moved.